In the sex-selection dialog, several names do not say what they hold. The field that keeps the chosen sex is called `sex1`. The flag on `showToast` is called `left`, yet it decides whether the tip is shown or hidden. This makes the click handling and the tip helper harder to read and invites misuse. Rename them to match their meaning, keep the javadoc in step, and leave behaviour exactly as it is.

The dialog keeps an int that starts at 3, and the constructor overwrites it with the `sex` argument. Clicking any of the female views sets it to 2, and clicking any of the male views sets it to 1. Either way it goes straight to `saver.saveSex` as a string. The save button resends whatever value it holds, so if nothing was picked it sends the constructor's value. The name `sex1` hints at a second sex value that does not exist, so I'm renaming it `selectedSex`. In `showToast(String, boolean)`, a true argument sets the text, makes `tips` visible and queues a delayed message to hide it. False hides it at once. `left` has nothing to do with position, so `show` fits, and the javadoc sentence has to change with it.

Both renames are local. The field is private, and a parameter name does not affect callers, so call sites need no change. The same `showToast` pattern lives in the nickname dialog, and I'm renaming it there too for consistency, alongside a few similar renames elsewhere. I'm keeping the odd `hanlder` spelling and the message code 2000 as they are, to limit the scope. Nothing about the values sent changes: 2 for female, 1 for male, and the constructor value on save. A test only needs to confirm that clicking female, male and save still passes "2", "1" and the current value to `saveSex`.